The correspondence screens show errors through scattered, generic helpers: `ErrorUtils` in the editor and message detail screens, and `DialogBuilder` in the archive search. Error dialogs should come from one correspondence-specific handler, so they look and behave the same everywhere and can be maintained in one place.

Right now `CKEditorFragment` keeps a public final `errorHandler` built as a new `ErrorUtils`. `MessageDetailFragment` does the same under the field name `utils`. `PersonalLetterArchiveSearchFragment` uses a plain `DialogBuilder` in a field called `filter`. So the same job is done by different classes, and error presentation probably drifts between screens. I am moving all three onto a single correspondence-specific dialog type in `app.errordialog` and changing only the import and the field's declared type and initializer. The field names stay as they are, so existing call sites keep compiling as long as the new type exposes the methods they call. That still needs a check for each fragment, especially for whatever `DialogBuilder` calls the archive search makes through `filter`.

Other users of `ErrorUtils` or `DialogBuilder` in the correspondence area probably need the same swap, and I should check whether those helpers become unused. A test should confirm that each fragment's field is an instance of the new type and that an error path in each still shows a dialog.